In ListFragment1's list item binding, the TextView for the weather field is held in a local called `view`. That name says nothing about what it holds, and it could be confused with other views in the item. It should carry a name that matches the weather field, so the binding code reads clearly.

In the item setup, each TextView is fetched with findViewById and stored in a local named after its field: subtitle, category, todolist, time and objectid. The one fetched from listfragment_1_tv_weather is the exception. It is stored as `view`, which is generic, and in adapter code that already deals with itemView it is easy to misread. I am renaming it to `weather`. Unlike its neighbours it is not final, and I am leaving that alone. This is purely a naming fix, and the same cleanup is going on in ListFragment2, where `uid` becomes `tid` and a loop index `size` becomes `i`.

Every later use of the variable in this method has to move to the new name. I still need to check that no other local or field in that scope is already called `weather`. Behaviour should not change, so the check is that the class still compiles and the weather text still binds in the list as before.